Some parameter names in DataMng are confusing. The constructor's cipher flag is capitalised like a class name, and the debug write helper takes its bytes as "readData" even though they are data to write, then copies them into a second local. Rename these for readability, with no change in behaviour.

The DataMng constructor takes a boolean named Cipher, which reads like a type, and stores it in mCipher. The other boolean, isBackup, already uses an "is" prefix, so I'm renaming the parameter to isCipher to match and updating the single assignment. Because the name is only used inside the constructor, callers are unaffected.

debugDataWrite_1 receives the bytes being written but names them readData. It decodes them to a UTF-8 string for the log, then aliases them to a local called data for the file write. The Javadoc already says the parameter is data, so I'm renaming the parameter to data and dropping the redundant local alias. The decode then uses data directly, and the later length check and file write keep working unchanged because the name is the same. I need to make sure no other local named data is declared in that method. Nothing changes at runtime, so compiling and a quick debug-mode write, checking that the log and file output match, are enough. Similar renames are happening in OEgg, the Activity class.